This fragment still imports `Logger` from the old `com.logger.core` package and `CountInfo` from its old standalone location in `tv.master.course.data`. Both have moved, so the file no longer compiles against the reorganised modules. It should build again with no change in behaviour.

Right now the file imports `com.logger.core.Logger` and `tv.master.course.data.CountInfo`. The logging library is now exposed under `com.logging.core`, and `CountInfo` is nested inside `CoursePageModels` in the same data package. Until the imports follow, this file is probably the one breaking the build. Two sibling fragments get the identical two-line fix, and other course-data classes are moving into `CourseInfoModels` and `CoursePageModels` too. This file only touches `CountInfo`, so I only need its page-models path.

I'm fixing the import statements rather than rewriting call sites or qualifying names inline, because the class names and APIs appear unchanged and only the packages moved. I still need to check that the `Logger` call sites in this file use methods the `com.logging.core` class actually offers. I should also make sure no other old data-package import is left behind. A clean compile of the module is the real check, since nothing changes at runtime.